When a payment's outbound information is inserted through OutboundCodeWordService.insertPOROutboundInfo, the record stored in F.POR.OUTBOUNDINFO does not keep the company and the payment reference together with the information line fields in the table's field layout. Anything that later reads that table by position gets wrong or missing values. The stored record should follow the POR.OUTBOUNDINFO field order, with company and payment first and the line details after them.

The insert path takes a PaymentOutboundInfo record and writes it under the payment id. The company and payment reference probably end up missing or out of place in the stored record, while the instruction code, sequence, country, line and code fields are written. I think the cause is in how the service maps the incoming record's positions onto the stored layout. Shifting indexes in a reader would only hide the problem. The fix belongs in the service: it should build the stored record in the order of POR.OUTBOUNDINFO.FIELDS, with company, payment, instruction code, line sequence, country, information line and information code. The implementation file is where that happens, and it still needs a look.

The test should build an input record through the component's own _PaymentOutboundInfo_ positions. It reads each IntAndKey by reflection, so no index is hard-coded on the input side, and INFO_COMPANY and INFO_FT supply the first two slots. After the insert, it reads F.POR.OUTBOUNDINFO for FT1 and checks only the first seven stored fields as one joined string. That fixes the exact order, including the line sequence coming before the country, without depending on whatever trailing fields the record carries.